In AppMeasurementJobService the analytics hub lives in a field called G. The class comment has to explain what G means, and the upload job code that refers to it is hard to read. The field should have a descriptive name so the service explains itself, while scheduling behaves exactly as before.

The service creates an n0_2 from the application context in onCreate and keeps it in the public field G. onStartJob reads the "action" extra. For "sgtm" it posts TaskRunnable case 17 to G.P. Otherwise it posts DispatchTask case 9 with G.O. Then it returns true. The only problem is the name: a one-letter field forces readers back to the Javadoc. Other classes such as X_2, M_2 and n_2 are getting the same treatment, so I'll rename G to hub to match M_2's constructor parameter. I'll update the Javadoc and both branches in onStartJob to use it.

The field is public, so anything else that reads AppMeasurementJobService.G has to be updated too. That still needs a project-wide search. I'm leaving n0_2's own members P and O alone, because renaming them would reach much further than this class. A test should pin that the "sgtm" action and any other action still dispatch to their respective cases unchanged.